The switch-device confirmation screen on TV does not build against the current libraries. Its overrides and calls to the leanback guided-step fragment, the toast library and our own extension helpers go through short, unclear single-letter names (a, b, c, d) and old call shapes that no longer match. This screen has to be brought in line with the real method names and current helper signatures, as sibling guided-step screens are, so that it compiles and its theme, guidance, actions, click handling, progress state and error toasts keep working as they do now.

Right now SwitchDeviceGuidedStepFragment overrides methods called a(actions, savedInstanceState), a(action), b(), c() and d(), and calls a(list) to replace actions, b(...) on a GuidedProgressIndicatorAction for its title, .a(R.string...) on GuidedAction.Builder, and Toasty.c for the error toast. Going by the surrounding comments, these stand for creating the initial actions, handling a click, the actions stylist, the theme and the guidance. With names that don't match the leanback GuidedStepSupportFragment API, none of these overrides are hooks the framework calls, and the plain calls won't resolve. That is the core of the problem, not a behaviour bug on its own.

So I map each one to its real counterpart: onCreateActions, onGuidedActionClicked, onCreateActionsStylist, onProvideTheme and onCreateGuidance. onCreateGuidance takes a savedInstanceState Bundle, which d() never had, so the signature changes as well as the name. The bodies stay as they are: the theme is still R.style.Theme_Tv_DefaultGuided, the guidance still shows only deviceInfo.terminalName with empty description and breadcrumb and a null icon, and the stylist is still CustomGuidedActionsStylist. In showProgress and hideProgress I assign the Kotlin actions property instead of calling a(...), and the progress title becomes a title assignment. The builders use .title(...), and the toast goes through Toasty.error.

Other collaborators have moved too, and I follow the same shapes the other guided-step screens (delete device, help, promo code) now use. The component is built with createDevicesListComponent(DevicesListModule), where DevicesListModule is passed as-is and not constructed, which probably means it is an object now. The content helper import changes from getDrawable to the drawable extension, so the fallback icon is requireContext().drawable(R.drawable.device_icon_generic). loadImage is called on guidanceIcon as an extension with an errorDrawable argument, not a free function taking the view and error. The view interface method onErrorFocus is now closeAndNotifyRetry. I keep its body unchanged: it still just asks for focus on R.id.action_fragment_root, and with the null-safe view access nothing happens once the view is gone. I need to check that ISwitchDevicesView and the presenter already use that new name, or the override won't match.

I'd rather not add wrapper methods keeping the old short names, or leave some calls in the old form. The sibling fragments are being moved to the real names at the same time, and mixing styles would keep the file from compiling. Renaming straight through is also the only way the framework actually calls these overrides.

There are a few edge cases to keep. createActions still builds a new list on every call, so hideProgress never hands back a list that showProgress already replaced. The ids SWITCH_DEVICE_ACTION_ID and CANCEL_ACTION_ID must still match the branches in onGuidedActionClicked, and the comment there should name that method, not a(action). Injection still runs before super.onCreate. showProgress still replaces every action with a single progress item, so the buttons can't be clicked again while a switch is running.

A test should check that the fragment comes up with exactly two actions carrying the switch and cancel ids and titles. It should also check that a click on the switch id reaches the presenter and other ids are ignored, that showProgress leaves a single progress action titled with R.string.switching, that hideProgress brings back both buttons, and that showErrorToast doesn't crash. A check that the guidance title equals the terminal name, along with the theme id, would pin down the renamed overrides.